InvoiceSelectViewModel does not compile against the current OkHttp and API service. It calls `RequestBody.b` and `MediaType.b`, and it reads donations through a property-style `invoiceDonations` accessor. None of these match the Kotlin API we now build against. The view model needs to build again, sending the same JSON invoice body and loading the same donation list as before.

Right now, `loadDonations` gets its observable from `ApiServiceModel.getApi().invoiceDonations`. The save path builds its request with `RequestBody.b(MediaType.b("application/json; charset=utf-8"), json.toString())`. I can't tell what these short `b` names refer to, but they aren't the OkHttp Kotlin API. The property access also probably no longer resolves, because the service now exposes donations as a function. I'm switching to `getInvoiceDonations()`, the same move the payment screen makes with `getCreditCardList()` and `getPayments()`. For the body I'm using `RequestBody.create(...)` with `"application/json; charset=utf-8".toMediaTypeOrNull()` and importing the companion extension in place of the bare `MediaType` import. This matches what the order, refund and notification view models are getting, so all of them build bodies the same way.

`toMediaTypeOrNull` returns null if the string doesn't parse, whereas `toMediaType` throws. The string here is a fixed, valid one, so either would work, and I'm staying with the null-tolerant version for consistency with the other files. The content type and JSON payload stay the same. A test should check that `saveInvoice` receives a body with an `application/json; charset=utf-8` content type and the expected JSON, and that the donations result still posts to the `donations` LiveData.